New chats and messages get ids guessed as the stored count plus one. After any deletion that guess can collide with an existing row or point at the wrong one, so later lookups act on the wrong record. Each new chat and message should carry the id the database actually assigned.

Today `insertChat` writes every column except the id and throws away the row id that `db.insert` returns. The Chat object keeps whatever id the caller set beforehand. In CreateChatActivity and MessagesActivity that id is `getChatsCount() + 1` or `getMessagesCount() + 1`. Those values only match the real row id while nothing has been deleted, so after a deletion a chat's messages can get a `chatId` that points at a different row. The cleanest fix is to trust the database: take the value `db.insert` returns, cast it to int, and store it back on the object with `setId`. The same applies to messages in the message insert.

Once that is in place, the count-based `setId` calls in both activities have to go. They would otherwise be overwritten or mislead, and this includes the placeholder message created for an empty chat. `db.insert` returns -1 on failure, so a failed insert will now leave the id at -1, which is worth keeping in mind. The insert log then prints the real id. A test should insert, delete, insert again, and check that the new object's id equals its row id.